The task list adapters, including the new-user task list, load their labels and reward text through ContextHelper.getString2. Most other code uses the usual string lookup on the same helper, so there are two near-identical ways to fetch a string resource. This makes it unclear which one to use, and it risks the task screens resolving text differently from the rest of the app. The task, daily, video, VIP-bean and new-user lists should load their text the same way the rest of the app does. What they display (claim states, reward amounts, day counts) must not change.

In this adapter, convert builds the reward line by formatting hello_bean_exp_format with getDou and getExp. It then spans each '+' and the digits after it. The action button text comes from one of four branches. If getReceive_number is greater than or equal to getTask_quota, it shows task_claimed. If getCompleteCount is greater than getReceive_local_number, it shows task_claim. If getTask_type is not 1, it shows task_proceed. Otherwise it formats day_format2 with getTaskCount. Every one of these lookups goes through ContextHelper.getString2, and I want them all on the standard ContextHelper.getString.

I am changing the call sites rather than editing getString2's body or turning it into an alias. That leaves one lookup path and lets getString2 be dropped once nothing calls it. The branch order, colours, backgrounds and padding stay exactly as they are. Only the method that resolves the resource ID changes. The main risk is in the format strings. The String.format arguments stay the same, so getString must return the same template with the same placeholders as getString2 did for hello_bean_exp_format and day_format2. I still need to read getString2 to confirm it does nothing extra, such as locale or skin handling, that the standard lookup lacks. The span logic also depends on where '+' falls in the formatted text, so any difference in the template would move the highlight.

The same swap applies to AdapterDailyTask, AdapterUserVideoTask (including under_review), AdapterTask (amount_format and the conditional claim/proceed ID), AdapterVipBean, and probably other adapters too. I will search the project for any remaining getString2 callers before deciding whether to remove the method. A test should bind an item that hits each branch here and assert the button text. It should also check that the formatted reward string and its highlighted ranges match what the app produces today.